In the transfer screen's presenter, the parameter names of transferSubmit do not match what the fragment actually passes: the first argument is the transaction password, not an address, and the fifth is the remark, not a code. The names should describe the real values, without changing what is sent, so future edits don't swap arguments by mistake.

Right now the fragment calls mPresenter.transferSubmit with the password from submitTransfer, then mCurrencyId, the formatted amount, mTransferAddress and the remark text. The presenter, though, names those positions address, currencyId, amount, transPwd, code. It forwards them positionally to mWalletService.transfer, so the values arrive in the right slots, but anyone reading the presenter would think the first argument is an address. I'll rename them to transactionPwd, currencyId, amount, address, remark, type and keep the call order exactly as it is. Reordering the arguments instead would change what the service receives, which is not what I want. I still need to check that the parameter names of WalletService.transfer agree with this order.

While I'm in here, the constructor parameter mCurrencyId shadows the field and reads like a member, so it becomes currencyId. In the fragment I'll rename submitTransfer's s to transactionPwd and showError's origin to msg, and update the contract's showError signature and javadoc to match. Nothing changes at runtime, so a test only needs to confirm that each argument still reaches transfer in the same position.